A RouteOptions2 built from a builder shares the builder's road preferences set. Preferences added to that builder after build() therefore also appear in options that were already built. Each built instance should keep the road preferences it had at build time, unaffected by later builder use.

The RouteOptions2 constructor that takes a BaseBuilder copies most fields, such as routeLimit, routeCalculationMode, useLiveTraffic and directionsLocale, by value. For roadPreferences it assigns builder.roadPreferences directly, and the doc comment says so. Because the instance holds the builder's own collection, reusing the builder to add another preference changes every options object already built from it. That aliasing is the bug. The builder's collection is probably mutable, though I should confirm that.

The fix is to take a snapshot with toSet() at construction and to update the comment to say the set is copied. Changing the builder to hand out a fresh set on each build would also work, but copying in the constructor covers every builder subclass in one place. A shallow copy is enough only if the preference elements are immutable, so that still needs a look. Parcel round-tripping should be unaffected. A test should build an instance, add a preference to the same builder, and assert the first instance's roadPreferences is unchanged while a second build includes the new preference.